The document data screen still refers to RFID statuses as NOT_AVAILABLE and VERIFIED. The status type now names these cases UNDEFINED and SUCCESS. The view model's icon choice has to follow the new names so that it builds and shows the right chip icon. The non-e-document icon goes with an undefined chip status and the e-document icon with a successful read.

Today RFIDReadIcon in DocumentDataViewModel switches on rfidStatus. NOT_AVAILABLE maps to ic_non_e_document, VERIFIED maps to ic_e_document, and everything else falls through to ic_e_document_failed_reading_chip. The RFIDStatus constants it names are being renamed to UNDEFINED and SUCCESS. The header view's text mapping is moving to those same names, and the cases have to line up. I keep the else branch as it is, so every other status still gets the failed-chip icon. I also update the KDoc so it names the new constants. I only swap the names in the two branches and leave the mapping's meaning alone.

The activity builds this model with showRFIDStatus and other renamed arguments. The field names here should probably be checked against those calls. A test should pin down that UNDEFINED gives the non-e-document icon, SUCCESS gives the e-document icon, and some other status gives the failed-chip icon.